The predictor UI gets its neutral and base colours through helper calls on `ThemeColors`, which lives in the bracket module's database DAO package. It also uses lowercase typography names such as `xsm`, `sm` and `xsr`. Screens like the most-popular-predictions list should read colours and text styles straight from the design-system `Theme`. That removes the odd dependency on another feature's DAO layer and keeps styling in one place.

Right now `MostPopularPredictionsAdvanced` gets its header colour from `ThemeColors.getNeutralText02Color(Theme)`, imported from `com.bradara.calmetra.bracket.core.db.dao`. The `Item` composable does the same for the percentage text. For typography, this file uses lowercase accessors: `xsm`, `sm` and `xsr`. The same file already reads some colours directly, such as `Theme.colors.base.interactionCompl` and `Theme.colors.base.interactionHighContrast`. Sibling screens already use uppercase names like `Theme.typography.SR`, `SB` and `XSR`. So the direct theme path exists and is the consistent choice. Keeping the DAO helper would leave UI code tied to a database package for no reason.

I'll replace each helper call with `Theme.colors.neutral.text02` and switch to `XSM`, `SM` and `XSR`. Then I'll drop the `ThemeColors` import. The same swap is needed in the match-scores `Primary`, the H2H header and `QuizCardItemLarge`, plus other files. Those files also map `getNeutralText01Color` to `text01`, `getNeutralUi02Color` to `ui02`, `getBaseInteractionColor` to `base.interaction`, and `getNeutralText02ColorFromComposer` to `text02`. I still need to check that the uppercase styles match the old lowercase ones and that the helpers returned exactly these tokens. A screenshot test of the popular-predictions row, in both the selected and unselected state, would confirm the text colours and styles stay the same.